Cover-image loading in the book list binder, and in the other adapters and views that load covers, still pulls its image classes from old scattered packages: images, imaging and image. The image-handling code should come from one package, com.selvivo.kindle.imagehandler, so callers agree on a single home and the old packages can go away.

Right now BookItemBinder imports ImageDownloader and ImageConfigType from the bare images package. It passes ImageConfigType.STANDARD.imageConfig to the cover view's loadImage. The sibling call sites split the same classes across images, imaging and image, and one of them also pulls ImageTarget. That is the problem: the same image API is reached through several package names. Here I only need to repoint the two imports at com.selvivo.kindle.imagehandler and switch the config reference to ImageConfigFactory.STANDARD.imageConfig. The loadImage call keeps its arguments and order, so the standard config still reaches the cover view with its field name unchanged.

I could keep the old type name as an alias. That would leave two names for one thing, so I rename every call site in the same sweep, including the ACTORTHUMBNAIL uses. Any remaining references to the old packages elsewhere still need a look. The build compiling is the main check. A test would probably pin down that the cover still loads with the STANDARD config.